The theme colours are reached under two names: some screens import `C`, others use `ThemeColors`. Members are lower camel case, like `aiAccent`. I want one palette object with capitalised colour names used everywhere, and the AI-screen colours must follow the dark/light setting. This matters so icons such as the rated thumb don't drift from the rest of the UI.

Right now `RatedIcon` imports `C` from the theme package and tints the thumb icon with `C.aiAccent` when `msg.rated == 1`, and with `C.aiMuted` otherwise. Other screens reach colours through `ThemeColors.aiAccent`, `ThemeColors.hNav` and similar names. So there are two entry points and a lower-camel naming style. I'm making a single `ThemeColors` object the only palette, with capitalised members. Its fixed colours are plain vals. Its other Ai colours and its H colours are getters that read `Look.INSTANCE.dark` on every call, so they follow `setDark` without a restart.

In this file I alias the import as `C` instead of rewriting each reference to `ThemeColors`. That keeps the call sites short and the edit small, and only the member names change. One detail to keep in mind: `AiAccent` is fixed, but `AiMuted` switches between a dark and a light value. So the unrated icon colour now depends on the current mode. Every other file that still uses `C` or the lower-case names needs the same rename, or it won't compile. A test should check that a rated message gets `AiAccent`. It should also check that an unrated one gets `AiMuted`, and that the unrated colour changes when the dark flag toggles.